The two methods in BackupHelper that write export files, shareShortcuts and shareShortcut, manage their output streams by hand. Each declares a nullable FileOutputStream, opens it inside a try, and closes it in a finally block through a private helper that swallows close errors. That is more ceremony than this job needs and is easy to get wrong when the methods change. I want each stream's lifetime tied to its block so it is always closed, with less code and no extra helper. The files written and the return values should stay as they are.

Both methods build a path under the app's files directory in a "temp" folder. shareShortcuts writes a ShortcutSerializableData holding the given list to shortcuts.smf. shareShortcut writes a single ShortcutObj to a name derived from o.name. Each keeps a FileOutputStream variable that starts as null, assigns it inside the try, wraps it in an ObjectOutputStream, writes the object and closes the ObjectOutputStream. The finally block then calls closeQuietly, which closes again and ignores any IOException. Any IOException in the body is printed and the method returns null. The helper exists only to support this pattern.

I'll move the FileOutputStream into a try-with-resources header and drop both the finally blocks and closeQuietly, which makes the Closeable import unused. The directory creation and path building can move above the try. mkdirs returns a boolean, and the string and File construction don't throw IOException, so none of that needed the catch anyway. A null name or other runtime exception in shareShortcut was never caught before and still isn't. I'm not wrapping the ObjectOutputStream as a resource too. It is already closed explicitly in the body, and closing it closes the underlying stream. The automatic close of the FileOutputStream afterwards is then a repeated close, which should be harmless.

There is one small behavioural shift. An IOException thrown while the resource is closed used to be ignored. Now it reaches the existing catch, so the method returns null instead of the file. I think that is more honest, because a failed close can mean the data never reached the file. The lines between the write and the catch aren't affected, so whatever the method returns on success should stay the same.

Nothing outside this class should need to change for this. A test should check that each method still writes a readable object to the expected path and returns a File. It should also check that a write failure, for example an unwritable temp location, still gives null rather than an exception.